The settings screen never receives the engine's results for listen, UPnP and DHT changes. The screen subscribes to the RSS channel, but the engine posts those results on the task channel. The screen should hear them, so its status and feedback reflect what the engine actually applied.

In NativeState, each listener channel is an alias onto one slot of the shared event holder. rssListeners points at shared.eighthEvent. The settings screen listens on rssListeners, yet the engine publishes its listen, UPnP and DHT outcomes on taskListeners. Those outcomes go out on a channel nobody on that screen observes. I'm repointing rssListeners to shared.firstEvent and adding a comment that says why. I'm assuming taskListeners is backed by firstEvent, which I still need to confirm. This is less invasive than rewiring every engine call site or teaching the fragment to subscribe to a second channel.

Anything else that still posts RSS-related events on eighthEvent will no longer reach rssListeners observers, so I need to check for such posters. Alongside this, the port dialog now routes both ports through updateListen, and the settings fragment reads viewMode and theme. A Robolectric test should toggle settings and assert that the engine's echoed results reach the screen. It should also check that values survive a restart.